The catalog screens need their popup-menu and rewarded-ad callbacks to work from the shared menu callback class. Today, when a sort menu (home feed or category) or My buildings' online/offline menu closes, the screen should drop its reference to that menu. When the rewarded ad offered after placing a building finishes, its button should hide if the reward was earned, or come back enabled with its offer text if not. Callers should import the callback from `common`.

MenuCallback already dispatches on `kind` with an `activity` and an `entry`: 19 and 20 for world copying and Shizuku access. The catalog screens import a MenuCallback from `app.dispatch6`, and I want them on the shared `common` one. To do that, this class must act as a popup dismiss listener and as a rewarded-result listener. On dismiss, kind 12 clears `BuildingsCatalogFragment.pendingTask`, kind 13 clears `CategoryBuildingsFragment.pendingTask`, and kind 15 clears `MyBuildingsFragment.pendingJob`. Each clears only when the stored value is the same object as `entry`. That identity check matters: if a newer menu was opened before the old one's dismiss fires, the newer reference must survive. Adding the interfaces to the existing class fits its kind-based routing better than adding yet another small class per screen.

For kind 14, `onRewardedFinished` handles the offer button held in `entry`. It does nothing unless the `RecommendationsFragment` is still added, so a late ad result never touches a detached view. If the reward was earned, the button goes GONE. If not, it is re-enabled and its text is reset from `AdsSingleton.getRewardedOfferText`. Beyond the two imports, ClickRouter's kind 20 now treats its payload as an `AppCompatButton`, and the other call sites probably need a look.

Tests should check that dismissing clears only a matching reference, and that a finished ad hides or restores the button.